In the Sochi calendar, tapping a day chip, then swiping the pager to another day, then tapping the same chip again does nothing: the pager stays on the swiped-to day. A tap on a chip should always show that chip's day, however the current page was reached.

Right now onClick ignores a tap when the view equals curentDay, and otherwise calls mPager.setCurrentItem for the tapped day. curentDay appears to be updated only along the tap path, while onPageSelected, which runs for swipes too, gets the chip for the new position and calls manageClick without touching curentDay. So after a tap on chip two and a swipe back to day one, curentDay still holds chip two, and a second tap on chip two is taken as a repeat and dropped. The fix is to set curentDay to the selected chip inside onPageSelected. That makes the pager the single source of truth for which chip counts as shown. Clearing curentDay on swipe would also stop the lost tap, but it would then let a tap on the chip of the page already shown go through to setCurrentItem. I also want to reword the comment in onClick so it says the guard covers a chip chosen by tap or by swipe.

Whether manageClick also sets curentDay still needs a look. If it does, the new assignment is redundant but harmless. A Robolectric test should hold the load, feed in a calendar of two days, and tap the second chip. It then sets the pager to item 0, as a swipe would, and taps the second chip again. The check is that the pager is back on item 1.